When the camera screen is recreated, for example after a change to the device's settings, it does not carry on where it was. The recreated screen loses the session it was filling, so the pictures already taken are cut off from it. It can also end up with a second camera stacked on the first. The recreated screen should keep the same mode, session and retake position. It should show exactly one camera, and the next photo should join the pictures already in the session. This matters most when a photo is shown full-size at the moment of recreation.

Right now onCreate in CameraFragment2 always builds a new CameraFragment as the cameraController. In mode 0 it always calls ImageProcessorProvider.createImageProcessor for sessionId. onCreateView then always adds the controller to fragmentCameraContainer. After recreation the child fragment manager has already restored the old camera fragment into that container, so a second one is added next to it. Nothing saves mode, sessionId or selectedIndex, and they are probably set from outside by the activity. So the restored fragment has no way of knowing which session it belongs to.

I will write mode, sessionId and selectedIndex into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. In that case I take the existing controller from getChildFragmentManager().findFragmentById(R.id.fragmentCameraContainer) instead of building a new one. In mode 0 I look up the live processor with getImageProcessor(sessionId) instead of creating a new one, because creating again could start an empty store and drop the pictures taken so far. Modes 1 and 2 do not change. onCreateView adds the controller only when cameraController.isAdded() is false. This also means a view rebuilt without the fragment being recreated does not add the camera twice. The processor lookup depends on the provider still holding the session in memory, which holds for a configuration change. That assumption needs a look if the process itself can die.

The activity has to change too. It must add the fragment under the tag "camera". On recreation it must pop the back stack so a full-size picture is not kept, find the fragment by that tag, set the preview listener again, and skip building a fresh fragment. A test should take a photo, open it full-size, and then recreate the activity. It should check that the activity has one fragment, that the camera fragment has one child, and that sessionId is unchanged. It should also check that a second photo brings the session's image count to two.